Several callers read and write StartupDataMessage fields by names the message no longer uses (settings, expiryTime, lastSyncTime, resumeToShortsData, bitField). Point them at the message's current fields so the code builds again and settings and endpoint data keep resolving correctly.

Today ValueSupplier5 reads the settings state through the settings field of StartupDataMessage in two branches. In case 1, a null value becomes ShortsFirstState.DEFAULT_INSTANCE. In case 18, a non-null value is returned straight away. The message now keeps that state in the field c, so both reads have to use c. The other fields map by their presence bits: c is bit 1, d (last sync) is bit 2, e (resume-to-Shorts) is bit 4, g (expiry) is bit 8, and b is the bit field. The single-letter names are unclear, but these are the fields the message exposes now.

I keep the direct field access pattern and don't add getters. Every caller already reads or writes the fields directly, and the mapper sets presence bits by hand. The null-to-default fallback must behave exactly as before. ProtoTransformer case 19 and EndpointProtoMapper need the same renaming. In EndpointProtoMapper each write must still OR the matching bit into b. Tests should check three things: an unset c yields DEFAULT_INSTANCE, a set c is returned unchanged, and mapper writes set the expected bits.